The bed-binding flow keeps its cross-screen state in several global fields that mean the same thing under different names. One holds the connected BLE device, one flags whether binding came from a fresh connection, and one marks the select-bed-side mode. Because the all-beds screen writes one name and the BLE step-four screens read another, a reset or mode change on one screen is not seen by the others. Every screen should share one consistent set of flow state, so that navigation after binding is predictable.

On refresh in new-generation mode, AllBedPresenter clears Constants.connectedBleDevice. Its bindBeds method sets Constants.SHARED_STATE_J0 to 2 up front, and for a double bed it sets SHARED_STATE to 1 and SHARED_STATE_J0 to 2 again before forwarding to bed-side selection. BleConnectStepFourPresenter stores and reloads its device through BIG_BLEDEVICE, resets CONNECT_FLAG, checks it in goNext, and sets SELECT_BED_FLAG. Other presenters use SHARED_STATE_J0 and SHARED_STATE for the same jobs, and their comments even call the field CONNECT_FLAG. So these are duplicates that have drifted. The 2 written here never reaches the goNext that tests CONNECT_FLAG, and clearing connectedBleDevice never touches the device that step four reads.

I could keep Constants and point the stray names at each other, but that leaves two spellings for one meaning. Instead I am moving every caller onto a single holder, AppConstants, with one name per concept: connectedBleDevice, SHARED_STATE_J0 and SHARED_STATE. Its unnamed package is unclear, but it is what the other presenters will import. In this file the change is only the import and the qualifier on each assignment, and the values stay the same. BleConnectStepFourPresenter, BleConnectStepFourActivity3, NewBedPresenter2 and BleConnectStepFourPresenter2 need the same switch, and any remaining Constants references still need a look.

There is one behavioural edge. Clearing connectedBleDevice on refresh now also clears the device that step four's constructor and read() pick up, so that path needs checking for a null device. A test should pin three things down. After bindBeds, SHARED_STATE_J0 is 2 on every path. The double-bed branch leaves SHARED_STATE at 1. A new-generation refresh leaves connectedBleDevice null as seen from the step-four presenter.